The home screen code passes drawable resources as bare integer literals: the fallback background, and the icon for each of the five menu tiles (play, stamp, cards, guide, shiori). Nobody can tell which image a number such as 2130968757 means. The numbers are also tied to one particular build of the generated resource table, so they break silently as soon as resources are added, removed or reordered. The home screen should refer to each image through the app's generated resource class by name. That keeps the right images showing across builds and makes the code readable.

HomeScreenContent now hands PainterLoader.painterResource and HomeWidgets.drawLocalizedLabel raw ints. The background draw uses `num != null ? num.intValue() : 2130968757`, so the fixed id is the image shown when the name lookup gives null. In that case the code also lays a 25% white overlay on top. The menu grid passes 2130968763, 2130968754, 2130968761, 2130968749 and 2130968753 for the play, stamp, cards, guide and shiori tiles. Each tile is built the same way: a label string, an index from 0 to 4, a key such as "menu_play", the drawable id, a modifier, a remembered MenuAction and a flags int.

The trouble is that these ints are values aapt assigned in one build. They mean nothing when you read them, and adding a single drawable can shift them. Then the home screen would draw the wrong picture or fail at runtime, and the compiler would not complain. Resource ids should come from the R class so the build resolves them every time.

I plan to import jp.awasanga.yamanoie.R and use named constants in each place. The fallback background becomes R.drawable.bg_home. The tiles get R.drawable.oniyanma_1, icon_stamp, icon_cards, icon_guide and icon_shiori. The play tile reuses oniyanma_1, which is also the first frame of the dragonfly animation in HomeWidgets. That matches the shared value 2130968763 there, so the mapping holds. I am not changing control flow. The null check, the overlay branch, the replace groups, the MenuAction codes 14 to 18, the indexes and the flag values (438 for the weighted cells, 25014 for the full-width shiori tile) all stay as they are. Every substitution has to be an exact value-for-value swap against the current generated table. I should check the generated R file to confirm each name maps to the literal it replaces before I trust the names.

I could pull the ids out into local constants or a lookup map keyed by the "menu_*" strings. But the code already fetches some images by name at runtime, and that is where the nullable backgroundId comes from. Adding a second lookup path would only spread the problem around. Looking ids up by name with getIdentifier for every tile would cost more and lose compile-time checking. Plain R references are the most direct fix.

The same cleanup belongs in the related files, so the codebase stops mixing literals and names. In HomeWidgets that means the dragonfly frames oniyanma_1, oniyanma_2 and oniyanma_3, the bubble, and the home_chars fallback. The view-tag lookups use R.id entries in BarcodeViewHandler, ExecutorHolder, ViewFinder, the lifecycle holder lookup and ComposeBlockLambda. All of those files except BarcodeViewHandler need the R import too. If any name turns out to be missing from the resources, the build will fail loudly, and that is the outcome I want.

For testing, a screenshot or Compose UI test of the home screen should confirm two things. First, the fallback background shows when the background name does not resolve, and the white overlay appears only then. Second, each of the five tiles shows its expected icon. A cheap unit check could also assert that R.drawable.bg_home and the icon ids resolve to real drawables in the current build. After that, adding a resource to the project and rebuilding should leave the home screen looking the same.